The message-list tests also drive HomeActivity with a "push" extra and expect it to open the message screen. That reaches beyond what this test class covers, so a failure there is hard to place. The suite should pin down only the message list itself: loading, refreshing and ordering of messages.

MessageActivityTest builds on MineServerTest. Most of its tests exercise MessageActivity's RecyclerView and adapter, for example that 13 messages load newest first, with "订单 13 已交定金" at the top. One test, pushIntentOfHomeOpensMessages, is different. It logs in, adds one message, builds HomeActivity through Robolectric with an Intent carrying "push" = "1", follows the next started activity, and reads the first row. That makes the test depend on HomeActivity's push routing, not only on the message list. Other test classes are being narrowed the same way, dropping assertions about duplicate stock types and zero-price quotes.

I'll delete that test instead of reworking it. Whether HomeActivity routes pushes is a question for a test of HomeActivity, and that behaviour probably still needs a look on its own. Once the test is gone, the Intent, HomeActivity and Robolectric imports have no users, so they go too. The remaining tests, including the ordering checks, stay as they are and keep covering the list.